The vertical on-demand player controller no longer builds against the current helper APIs: the seek-hint condition and time formatter it uses have changed, and it calls a callback-change handler that doesn't exist. It needs to build again. Swapping in a new playback callback should also refresh the time and progress display right away, instead of showing stale values.

Right now refreshSeekHint asks seekHintCondition.shouldShowSeekHint() on every sixth tick, or when forced, before calling seekBar.showSeekHint(). The time labels are built with TimeFormatter.formatMinutesSeconds and fall back to "00:00" when that returns empty. Both helpers have been reworked elsewhere, so I'm moving to seekHintCondition.isMoreAvailable() and TimeFormatter.formatTimestamp. formatTimestamp probably also handles durations longer than an hour, which I still need to confirm. The "00:00" fallback and the null checks stay as they are.

The setter already calls onCallbackChanged() when callbackChanged is true, but no such method exists. I'll add it as a private method. When the new callback is non-null, it calls updateProgress with callback.getCurrentPosition(), callback.getDuration() and the force flag set to true, so the labels update without waiting for the next tick. A null callback just leaves the display alone. A test should check that setting a new callback updates the position and duration text immediately, and that a null callback does nothing. It should also check that the hint shows only when isMoreAvailable() returns true and the threshold is a multiple of 6 or the update is forced.